Analytics events in the sharing screens go through an unclear helper, `a_2.e`, that sits in an unrelated `androidx.constraintlayout` package. Its positional arguments are hard to read and easy to swap. These events should go through the app's own beacon reporter, with the same event, page and action values, so the reporting is readable and stays consistent.

Today, deleting a share link in `SharingClickListener` calls `a_2.e("link_delet", "delete", "link_delet", 0L)`. The helper's name says nothing, its import lives in a constraintlayout parser package, and the order of event, action and page is unclear. The same helper also shows up in the extraction-code listener, the recent-media view model and the login activities. I want one consistent path, so I'm replacing each call with `BeaconReporter().withPageAction(page, action).sendEvent(event)`.

The mapping has to hold: the first argument is the event name, the second is the action and the third is the page. Here page and event are both "link_delet" and the action is "delete". The trailing 0L is dropped. I still need to check that `sendEvent` without it behaves the same as before. The `a_2` import goes and the `BeaconReporter` import comes in. The launch of the confirm dialog doesn't change. A test should pin down that a delete click reports the event "link_delet" with page "link_delet" and action "delete", exactly once per click.